Two bugs in building mode. When a building skill yields no recipe, nothing gets placed, yet the game stays in build mode and only shows the placement message. It should leave build mode cleanly instead. Separately, the building key handler is created but never reacts to key presses.

In the constructor path around line 133, an anonymous key input handler is built and assigned to keyInputHandler, but it is never handed to the engine. So its keyDown/keyUp overrides never fire, which is probably why building keys do nothing. The fix is to register it right after creating it, through engine.addInputProcessor. I still need to check that clear or dispose removes it again, so handlers don't pile up across sessions.

In the placement method, when recipe is null the code skips placing but still calls confirmBuilding. That shows the placement message and leaves build state active. I'd rather bail out early with clear() and return than teach confirmBuilding about the null case, since clear already resets build state. A test should check that a null recipe leaves no current building and no confirmation, while a valid recipe still places and confirms.